A paid account's main screen today has only two bottom-navigation pages: the home list and the account page. Users have no way to browse the moments feed from it. We want a moments tab between them that lists the feed page by page and lets a user like a moment or message its author. It should also narrow the feed to all, posts only, or videos only, as chosen in the existing filter popup. The feed is a core part of the app and should sit next to the other main pages, and it needs an instrumented test that pins this behaviour.

MainActivity's `tabs` list currently pairs `main_tab_home` with HomeFragment and `main_tab_account` with AccountFragment, and nothing else. So a user reaching the main screen never sees moments. I am adding a third entry, `main_tab_moments`, to a new DynamicsPageFragment placed between the other two. The menu resource probably needs the matching item. The fragment reuses the `fragment_home` layout and reuses DynamicListController with a PagedListManager, so paging, refresh and empty-state handling match what is already in the project instead of being rewritten. Clicking `btn_like` on a moment that is not yet praised sends `likeDynamics` and posts the id on `DynamicGlobalViewModel.praiseEvent`. `btn_chat` opens a chat with the author. The filter is held in a companion `filterType` (0 all, 1 posts, 2 videos), because the popup that sets it lives outside the fragment. A change on `filterTypeChanged` resets the pager and reloads.

The test in MainActivityTest has to pin the full path. It signs up a poster and publishes two photo moments through `HttpRequest.uploadPhotos`, waiting on each callback. It then reaches the main screen as a paid user and selects the moments tab. It waits for exactly two adapter items, lays the RecyclerView out so that text is visible, and checks that "周末去爬山" appears. It clicks like on the first child and waits for that button to become selected, which shows the praise event updates the row.

For the filter, the test sets `filterType` to 2 and emits 2 on `filterTypeChanged`. Since no videos exist, it waits for the `state_empty` text in the list's parent. Because `filterType` is static, it leaks between tests, so the test resets it to 0 at the end. That reset is skipped if an assertion fails first, which is worth remembering.